When a meter list opens offline, each meter's "last reading" comes from the local cache. That cached value is the meter's initial reading, not its real last reading. A user checking meters in the field with no network sees a stale or wrong last reading. This happens on both the customer and the technician meter lists. The offline list should show the same last reading the server reports online.

When ManageMeterActivity and TechManageMeterActivity fetch the meter list online, they build DTOs for the offline cache. In both, setLastMeterReading is fed from getInitialMeterReading(), and ManageMeterActivity even has a comment saying the cached last reading is seeded from the initial reading. So once a meter has any readings past its initial one, the offline row's txt_last_submitted_reading disagrees with what the server reports. I could work the value out from the readings history instead. But the online list shows the server's LastMeterReading, and deriving it could diverge in ordering or edge cases. So I'll copy getLastMeterReading() straight through in both activities, and update the comment to match.

For tests in MetersTest I want a helper. It cuts connectivity by setting the active network info to null, builds the given list activity, and reads txt_last_submitted_reading from the row for one serial number. Then I can assert it equals the backend's LastMeterReading for that meter. I'll put this assertion in two places. One is after deleting a meter, against EAA-2001 in the customer list with the reduced row count. The other is after editing EAA-1007, in the tech list. Going offline only after the online screens have cached the data makes sure the row text really comes from the cache.